The two static factories on the EntryPointInfo record declare a local variable, assign it on a separate line and then return it. This adds noise without purpose and makes the two near-identical factories harder to compare. They should return the newly constructed record directly, with no change in what they produce.

Today each factory computes a Path from arType.getFilepathOrNull(), falling back to Path.of("dummy") when it is null. It then declares an uninitialized EntryPointInfo local, assigns the constructor result to it, and returns that local. The temporary adds nothing: it is never read between assignment and return. In the tainted-arguments factory it also puts a declaration above the comment about argument order, though the comment still sits directly above the assignment it describes.

I will return the constructor call directly in both factories and keep every argument exactly as it is. The fourth positional argument stays true in the tainted variant and false in mkWithoutTaintedArguments, and the rest of the argument list stays the same in both. The comment now sits right above the return. Behaviour does not change. A test that checks entryMethodParametersAreTainted is true for one factory and false for the other is enough to pin this down. It should also check that the path falls back to "dummy" when the file path is null.